The rollback version page's tracker no longer follows the router's commit history. The shared core history now announces each new commit and each reset through differently named listener callbacks, and takes listeners through differently named register and unregister calls. The tracker must again hear both events, so its modified copy stays in step with the router log, and stop hearing them once disposed.

Today the tracker registers itself on the original producer with addHistoryListener in its constructor and unregisters with removeHistoryListener in dispose, when getOriginal() is non-null. It handles new entries in addCommitPoint, which adds a copy of the commit to getModified(), and resets in restoreOriginal, which reads owner.selectedRollbacks for the file before the tree is rebuilt. The core history now calls onCommitChanged for every added commit and onRouterChanged when it is cleared. That reset comes while the log is empty, and the commits that follow are announced one by one. Its register and unregister calls are now addListener and removeListener. The tracker already declares HistoryListener, so I rename its two handlers and its two calls to match. Wrapping it in an adapter would only add a second object that dispose must find and detach.

The handler bodies stay as they are. Reading the selected rollback before clearing still matters, because the rebuild replaces the commit objects. The log tells a listener added twice twice, so the tracker must keep registering only once, in its constructor. The same rename of the listener calls probably reaches other callers too, such as SaveRouters. A test should check that an add reaches the modified copy as a new Commit object rather than the same one, that a clear reaches the reset handler, and that after dispose further adds are no longer heard.